Every Robolectric screen test has to remember to reset private androidx statics by reflection before it runs. Without that, view models and FileProvider keep an earlier test's Application and data folders. Tests should stay isolated without this fragile per-class setup.

Right now a shared helper, freshLibraryStatics, uses reflection on private fields. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance and clears FileProvider's sCache. GalleryActivityTest, MyPaymentsActivityTest, CompletePaymentActivityTest, PaymentsHistoryActivityTest and NewGalleryPostTest all call it from @Before. The cause is that Robolectric builds a new Application for each test, but those library caches are static and keep the old one. Reaching into private field names breaks quietly when androidx is upgraded, and any new test that forgets the call fails depending on test order. I would rather deal with the stale state once, in the code that depends on those statics or in shared setup, so the test classes need nothing. Exactly where that lives still needs a look.

Once the helper goes, most of these classes have nothing left in @Before, so the method and the org.junit.Before import go too. NewGalleryPostTest is different: its setUp still calls internetCapability and grants the storage permissions, so only the one call and its import go. A test should run two tests in the same JVM and check that the second one's view model sees the current Application. It should also check that a FileProvider Uri resolves into the current data folder.